The drag-sort adapters implement the drag-sort library's drop callback through an interface named only `m`, with a method `a(int, int)`. Nobody reading them can tell what contract they fulfil. The callback should carry readable names so the reorder code is understandable and safe to change.

DragIndexAdapter implements `com.mobeta.android.dslv.m`, and its reorder hook is `a(from, to)`. That hook returns early when from equals to. Otherwise it moves the id, removing it first, and saves the order, so [A,B,C] with from 0 and to 2 becomes [B,C,A]. The names say nothing about the behaviour. I want the interface to be the drop listener nested in DragSortListView and the method to be `drop`. Adding a local alias interface would only add another layer, and the real name should live in the library itself.

The rename has to reach the library: the interface, and probably every place in DragSortListView that calls `a`. It also has to reach every adapter that implements it, including QuickMarketAdapter, SelfEditorAdapter and the new HeaderSettingAdapter, so that nothing is left on the old name. This is a pure rename, and the reorder logic and the save behaviour stay as they are. A test should drag rows on each list and check the resulting order, for example that from 0 to 2 gives [B,C,A] and that a same-position drop changes nothing.